Restoring from a file that looks like a backup but has a malformed entry is not handled well. If the file has the backup marker and a "values" object, but one of the values is a plain string rather than a tagged object, nothing is restored. The user is not clearly told the file was rejected, and the app may fail outright. It should behave exactly as it does for a file that isn't a backup at all: leave every setting untouched and say "That isn't a Quiescora backup".

In the restore result handler in ActivityCallback, the code walks the keys of the "values" object. For each key it calls values.getJSONObject(k), then picks a type tag in the order b, i, l, f, s. The comment already says that a non-object entry makes getJSONObject throw before commit, so nothing gets written. But nothing around the loop handles that JSONException. It probably escapes the callback, or at least never becomes the refusal message the user sees for a plain text file. The stored preferences are probably fine, but what the user sees is wrong.

I want the malformed-entry case to take the same path as the not-a-backup case. I'll wrap the whole key loop in a try, import JSONException, and send the failure to the existing "That isn't a Quiescora backup" outcome. Checking each entry's type first and skipping bad ones would be a quieter fix. But it would apply a partial backup, and I'd rather refuse the whole file than half-restore it. The typed getters (getBoolean, getInt and the rest) can also throw on a mistyped tag, and the same try covers them. Because commit only happens after the loop finishes, nothing is written when the loop aborts.

The restoreRefusesAnotherFile test should cover both inputs in one settings session: plain text, and a backup-shaped file whose homeMessage entry is a bare string. For each one I register its own content Uri, clear the message first, run Restore and pick the file. I assert the refusal message, using the input text as the assertion label, and check that "Kept line" is still stored. Then I press back before the next round.